The RBAC job tests for buttons, competences, roles and role bindings call the SDK services straight from the Spring context. They never go through the REST endpoints that clients actually use under /v1/competences and /v1/rbac/roles. Because of that, a wrong path, a wrong parameter name, broken body binding or a missing error mapping would go unnoticed.

Each job, starting with button management, should instead be driven through its HTTP API from end to end. The tests should keep checking the same behaviour:
- visibility per role
- rebinding on update
- refusal to delete a button that is still bound to a role

Today ButtonJobTest autowires ButtonVoService, CompetenceButtonMappingService, ButtonRoleMappingService, CompetenceVoService and RoleVoService and calls them directly. It creates a competence and a button bound to one role, then binds the button to the competence. It checks that findByCompetenceCode and findByRoleCodesAndCompetenceCodes return it only for the bound role. Next it updates the button to carry the other role and checks the rename and the moved visibility. Finally it expects deleteByCode to throw IllegalArgumentException while the role binding exists, unbinds everything and deletes. That covers the service layer well but says nothing about the controllers.

I want the same story told over HTTP. RbacTestSupport needs a few pieces for this. An ok(method, path, body, type) helper performs the request, asserts success and unwraps the response data into the requested fastjson type. A refused(method, path, body) helper asserts a failed response. A role() helper creates a role through the API and returns its JSON. The sibling tests are moving the same way: RoleBindingJobTest, CompetenceJobTest and RoleJobTest drop their SDK service fields, except RoleJobTest's RoleVoCacheService, for HttpMethod calls against /v1/competences/... and /v1/rbac/roles. So the helpers belong in the shared support class rather than in each test. Further pieces of the support class and the controllers may need a look as I go.

In the button test, a BUTTONS constant holds the base path. A small visibleTo(role, competence) wrapper stands in for the repeated findByRoleCodesAndCompetenceCodes query, now passed as roleCodes and competenceCodes request parameters. The binding and unbinding calls go through PATCH on competenceButtonMapping and buttonRoleMapping. The button role unbind endpoint is named unbindByRoleCodeAndButtonIds yet takes buttonCodes. That name is unclear, but I call the path as the controller exposes it. The old call passed TENANT explicitly, while the HTTP call carries no tenant parameter. The tenant probably comes from the request context, and that is worth confirming.

A few details change shape. I take the id for the update from the created response instead of a follow-up lookup. I check the rename through findByConditions?name=..., reading content[0] of the page. That exercises the condition query, and it is why the new name embeds the unique button code: otherwise a stale "renamed" row from another run could match first. The delete refusal becomes refused(DELETE, deleteByCode) instead of assertThrows on a specific exception type. Over HTTP the exception type is hidden, so the test can only pin that the call is rejected.

The main edge case is emptiness. The services return null rather than an empty list when nothing matches, and the old assertions relied on that. Over HTTP, ok must hand back null when the response data is null. Otherwise assertNull on visibleTo, findByCompetenceCode and findByCode would break or silently change meaning. I keep those assertNull checks so the null-for-empty contract stays pinned at the API boundary too.

The test should pin these points through the endpoints:
- only the bound role sees the button;
- after the update the first role sees nothing and the other sees exactly one button;
- deleting a role-bound button is refused;
- after unbinding, the competence has no buttons, the delete succeeds and findByCode returns null.

I drop the final competence delete; cleanup of the competence is not what this job asserts.